Several test classes each reach into the stub server's stored orders with their own copy of "find an order by id" or "take the last order placed". Fragment_PersonTest does it inline. Each new test copies this again. The lookups should be defined once and shared by all the tests, so they stay consistent.

Right now, in Fragment_PersonTest, the order-payment test reads StubServer.store.data's "orders" array into a JsonArray and takes the element at size minus one as the order just placed. Detail_OrderTest and Detail_main_tcTest each have a private lastOrder() that does the same thing. YunCangTest has its own package-private order(int id), which loops over the array and matches on "id". All these copies have to be kept alike by hand. The shared test helper Backend already holds user(phone) and waitUntil, so it is the natural home for both lookups. I'd rather put them there than make one test class depend on another's static method.

I'm keeping the behaviour exactly as it is now. lastOrder still assumes the array is non-empty and indexes size − 1. order(id) still returns null when nothing matches. Once the JsonArray use is gone, I can drop that import from the test files. Backend gains the JsonArray and JsonElement imports. The assertions themselves don't change, so the existing tests passing is enough to confirm the move.